In the account-check lists, after I type into a protected row's password box, close it, and scroll so another row is drawn, reopening the first row leaves my old text in its box. Reopening a row should always give it an empty password box.

In getView, the showpassword click listener clears the box through `holder`. On reopen it calls `holder.checkaccountets.setText("")`. I think `holder` probably refers to whatever row was bound last, not the row that was clicked, so once another row is bound the wrong box gets cleared. Each bind also adds a fresh TextWatcher to the EditText. On a recycled view, watchers from earlier positions pile up and all fire on every edit, including the clearing setText. I'll take a final per-call copy, `rowholder`, right after the holder is set up, and have the listener clear `rowholder.checkaccountets`. I'll also store the current watcher in the viewholder, remove the old one, and install the new one on each bind. That is simpler than keying listeners by position.

HotCheckAdapter and InitCheckAdapter have the same pattern and need the same fix. The test should open a protected row, type, close it, bind a different row, reopen the first row, and assert its own box is empty. It should run for the followed, hot and search lists.